The Kohonen training and winner-search code reads and updates each neuron's input weights through an accessor that doesn't match the one the neuron class offers. Its weight access needs to follow the neuron class's edge accessor so the self-organising map builds and trains again.

KohonenAlgo touches weights in two places. The update loop reads each input edge's weight, moves it toward the input vector by t*hrr, and writes it back. The distance loop sums squared differences between each edge weight and the vector component. Both go through getInputEdge(k). The Neuron class documents its input edges as getEdgeIn and getEdgeOut, so getInputEdge probably no longer resolves. I will switch both sites to getEdgeIn(k) instead of adding a getInputEdge alias to Neuron, because a second name for the same thing would only drift again.

Both loops run k up to vec.size(). That means every neuron needs at least that many input edges, and Neuron's comment about nr being outside the number added matters here. How the grid's neurons are built still needs a look, for example whether they use the Neuron(vecdim, seed) constructor with vecdim matching the input dimension. A test should train a small grid on a fixed vector. It should check that weights move toward the vector and that the winner search runs without an out-of-range edge lookup.